Summary screens have no shared way to show a single figure, such as a count of calls or a cost for the period, with a short caption beneath it. Each caller lays this out on its own, so figures look inconsistent. Callers should get one reusable value-plus-label display that matches the theme.

Right now the file only has statusText. It colours a message with the primary or the error colour depending on success, in the bodySmall style. Callers that show a summary figure, like the audit user row that passes a count and a name together with a weight modifier, need a composable taking a value, a label and an optional modifier. I'll add it alongside statusText instead of building the layout inline at each call site. That keeps the typography in one place: titleMedium for the value, labelSmall in onSurfaceVariant for the caption.

I stack the two with a Column and fall back to a plain Modifier when the caller passes null, the same nullable-modifier style statusText already uses. The file also needs to import Column. A test should confirm both strings render, value above label, and that a supplied modifier such as a weight reaches the Column.